The screen classes pass bare integers when they build their components. A background type is `0` or `5`, a texture index is `[8]` or `[9]`, a sound group is `3`, and alignment flags are `1, 3`. You cannot tell what any of these picks without opening the component or the texture loader. That makes mistakes easy and reviews slow. We want every such magic number in the play screen, and in the other screens, replaced with a named, meaningful reference. Runtime behaviour must not change: the same textures, layouts, sounds and alignment as today.

Today the play screen builds its background with `Background` type 0 and `playScreenTextures[0]`. The sticker text box uses `TxtBackground` type 5 with texture 8, the pause button uses texture 6, and the tutorial hand uses type 4 with texture 9. Sounds load through `loadSounds(3)`, and the sticker counter's `DecoratedNumberView` ends with `1, 3` for its alignment. None of these numbers say what they select. The settings, level transition, instruction, credit and quit screens have the same problem with their texture arrays and background types.

My plan is to put named constants next to the thing each number belongs to. Background and text-box types go on `Background` and `TxtBackground`, for example `TYPE_FULL_SCREEN`, `TYPE_POPUP_3` and `TYPE_ANIM_POPUP_2`. Alignment goes on `DecoratedNumberView`, sound groups on `SoundManager`, and texture slots on `TextureSource`. I prefer this to an enum, because the constructors and arrays already take plain ints. Keeping int constants means no signatures change and no existing call breaks. It is a pure rename, so each constant's value must equal the literal it replaces. For example, `TYPE_POPUP_3` must be 5 and `ALIGN_TOP` must be 3. Any mismatch would quietly change what is drawn.

Some things need care. The `Button` mode argument (0 or 2) is not part of this work, so I'll leave it alone. The level-transition number table deliberately reuses one texture for levels 40–43, and its comment should describe that in terms of the constant name rather than the number 11. The `TextureSource` index constants must match the order in which each texture array is actually filled. I still need to check that order against the loader. A useful test compares each constant's value with the old literal. Beyond that, checking each screen by eye, or with a screenshot comparison, should show identical output.